Login and registration have three problems. After a successful login, the user's profile is fetched on the main thread. When registration fails against the server, it tries to show its "Connection Fail" message from a background task, so the user probably never sees a clean message. Both requests also put the password hash in the request address, and the test server writes every address to its log. I want the profile fetched off the main thread, registration failures reported reliably, and the hash kept out of requested addresses. Each of these should be covered by tests.

Right now the login task runs signInProcess in doInBackground. When is_login_success is set, onPostExecute calls getUserProfile on the main thread and only then shows "Welcome back member". On the network side, ActivityCheckIn builds the login address with u, p (the md5 of the password) and ft. ActivityRegister builds register.php with u and p. The register code already avoids logging the query part, which tells me the hash was known to be sensitive. It still ends up in the address the server records, though. In ActivityRegister's catch blocks, Toast.makeText is called directly inside the background work, not on the UI thread.

I'm moving the getUserProfile call into doInBackground, guarded by is_login_success, so that onPostExecute only dismisses the dialog, shows the toast and schedules the next screen. For both requests I'm keeping u (and ft for login) in the query and sending p in a form-encoded body. That means setDoOutput, the content type header, and writing "p=" plus the encoded hash before reading the input stream. The server side has to accept p from the body. That probably lives in the test server backing AppTest, and it still needs a look. In the register catch blocks I'm wrapping each toast in runOnUiThread rather than restructuring the task. That is the smallest change that puts the message on the right thread. While in ActivityCheckIn I'm also closing the cursors the sign-in path leaves open.

Tests are where this gets pinned down. For the profile, I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService, log in as alice, and run only the background executor. Then I'll assert that mst_user_setting already holds "Alice Tan". That only passes if the profile write happens in doInBackground and not in onPostExecute. For the request addresses, I'm extending the existing registeredAccountCanLogIn test. After the welcome toast, it reads club-server.log from java.io.tmpdir. It checks that both register.php?u= and login.php?u= appear, so the log is actually capturing these requests and the check isn't vacuous. It also checks that UtilitiesHandler's md5 of "eve12345" does not appear anywhere. Reading the file can throw, so the test method declares throws Exception.

For failure reporting, one test covers two paths. First it takes the active NetworkInfo from the ConnectivityManager, sets it to null through its shadow, taps register, confirms the dialog's ok_btn, and waits for "Please turn on Network Connection". Then it restores the saved network info, stops the server, and repeats, expecting "Connection Fail". The restart goes in a finally block so later tests still have a server even if the wait fails. I need stopServer and startServer helpers in the base test class; if they don't exist yet, I'll add them there.

One edge case is that the original network info must be restored before the server-down attempt. Otherwise the second tap would just report the missing network again and never reach the catch blocks. Another is that the offline path presumably never reaches the background task. So only the server-down half actually exercises the runOnUiThread change, which is why both halves belong in the test.